Across the Robolectric UI tests, every step from one screen to the next repeats the same boilerplate: take the intent the current activity just started, build the target activity from it, set it up and get it. This long, copy-pasted chain makes the flows hard to read and easy to get subtly wrong. Each hop should read as a single short, intention-revealing step. Test behaviour must stay the same.

In FollowFeedTest, each move to the next screen builds the target activity from the previous activity's last started intent, then calls setup() and get(). This happens after a list item click to reach ReceivedPhotoActivity, twice, and after sign-up to reach NewMainPage. The same chain shows up in LauncherTest, SignUpTest, EmailLoginTest, MessagesTabTest, ChatPushTest, UpLoadUserInfoTest and TossPhotoTest. The repetition hides what each test is actually doing, so I want a shared test-base helper that takes the source activity and the target class and returns the set-up activity.

I'll put start(from, Class) where every test base can reach it, probably AppTestBase, since PhotoTestBase and ChatTestBase both use it. Using a generic class parameter means callers get the right type back without a cast. The helper doesn't wait. It does exactly what the inline code did, so in FollowFeedTest I keep the waitFor on nextScreen(signUp) before calling start(signUp, NewMainPage.class). The ShakePhoto opening in other tests combines a wait and a start, so I'll fold that into an openShakePhoto helper instead of making start wait for every caller.

If no intent was started, the behaviour stays as before: the helper passes along whatever getNextStartedActivity returns. Calls that use getNextStartedActivityForResult, like the EmailLogin and camera flows, keep their explicit code because they check the request code or feed a result back. Once a file no longer uses Robolectric or shadowOf, its imports need cleaning up. FollowFeedTest still calls shadowOf for the looper, so that import stays, but the Robolectric import may become unused and I need to check. No new test is needed, because the existing flows already exercise the helper.